The quit confirmation dialog (Sber store builds) and the provider dialogs attach an on-show listener whose generic name hides its job, which is putting focus on a button when the dialog opens. Separately, screen setup reads StoreFeatures.settings into an unused local, and that field does not exist. The code should build, and the listener's purpose should be clear from its name.

Right now, on the SBER store type, the back-key path builds an AlertDialog asking "Are you sure you want to quit YoWindow?". Before showing it, the code attaches DialogShowListener(dialog, 2). WeatherProviderFragment does the same with indices 1 and 0. The integer is probably a variant selector, and the class probably exists to set focus when the dialog appears, which matters for TV and D-pad navigation. I'm renaming the type to FocusOnShowListener and keeping each argument as it is. The rename has to reach every call site, not just these, so any other place that uses the old name still needs a look.

In the setup code, the local StoreSettings storeSettings = StoreFeatures.settings is never used, and StoreFeatures has no such field. I'm deleting that local and leaving a short comment. I'm not adding the field, because nothing needs it. The volume-stream call and the immersive-mode branch stay unchanged. A test should check that the code compiles and that each dialog still opens with the same button focused. It should also check that "Yes" quits and "No" does nothing.